On the home screen, the live player's AndroidView currently gets its factory and update callbacks by passing the remembered ChannelMapper and PlayerViewBinder through Consumer2.of after casting them to a Kotlin Function1. Both classes should be usable as Consumer2 directly, so the view is built and bound without that adapter step.

At the moment the composable remembers a ChannelMapper(6) as the factory and a PlayerViewBinder(player, liveFullscreenActive, surfaceKey) as the updater. Neither is a Consumer2, so each is cast to kotlin.jvm.functions.Function1 and passed through Consumer2.of before going to AndroidView. Both classes declare only ob.c_2, and whether that type is a Function1 still needs a look. If it is not, the cast fails when the screen composes. Even if it is, every recomposition builds a fresh wrapper around an object that is already remembered.

My plan is to have ChannelMapper and PlayerViewBinder also implement functions.Consumer2, with invoke simply forwarding to their existing a(value). The call site then casts the remembered values to Consumer2, with no Function1 cast or Consumer2.of. I won't build a separate adapter class, because that would add the same indirection back. Forwarding to a keeps the variant dispatch exactly as it is. ChannelMapper still needs variant 6 to expect the argument type that AndroidView's factory passes, or a ClassCastException follows. A test should compose the live player and check that the view is created and bound to the player through both callbacks.